The shared delete confirmation composable is still named in lowercase, which breaks Compose naming conventions. Its callers pass differing parameter names: some use content/onDeleteClick/onCancelClick, others questionAnswerState/onDelete/onCancel. Callers should use one consistently named, PascalCase composable so the delete screens read and maintain uniformly.

Right now QuestionDeleteContent imports deleteActionScreen from the questionanswer.actions package. It calls it with content set to the R.string.b0 text, onDeleteClick routed to onQuestionDeleteConfirmed, and onCancelClick routed to onQuestionDeleteCancelled. DeleteQuestionScreen and DeleteAnswerScreen call the same lowercase function with questionAnswerState, onDelete and onCancel instead. Composables that emit UI should be PascalCase. The mixed argument names suggest the function's signature and its callers have drifted apart. Rather than keep aliases or overloads, I'll settle on a single DeleteActionScreen with message, actionButtonClick and cancelClick, and update every caller at once.

In this file only the import and the call site change. The string resource and the two handlers stay exactly as they are, so behaviour should not move. The definition in the actions package has to be renamed too, along with any other callers I find. A compose UI test should confirm that the message renders and that each button still invokes the right handler.